Every fetch of pending-weight data appends to a list that is never cleared. Opening the notifications screen again, or reloading page 1, shows earlier rows again as duplicates. Fetching page 1 should show only fresh results. Later pages should still add onto the rows already loaded.

Right now getPendingWeigthData adds parsed rows to the static pendingweight_data_list, and nothing ever clears it. The comment on the list even says so. Any caller that asks for page "1" again gets every row from earlier fetches plus the new ones. The Notification activity calls it with "1" on each onCreate, so revisiting the screen probably shows duplicates. The cause is that the list lives for the whole process, not for each request.

I'll start a new list when page equals "1" and keep appending for later pages, because paging callers depend on getting the accumulated rows. I replace the list rather than calling clear(), so a caller still holding the old reference from a previous result does not see it emptied. I'll update the list's comment to match. A test should fetch page 1 twice and check the count does not double, and check that page 2 still appends to page 1.